The size selector gets lengths wrong in two ways. A value typed in feet or meters is stored at the wrong size, so calibration widths are off. Under a locale that writes decimals with a comma, such as German, a shown length like 1.5 inches loses or changes its value when the field loses focus. Both should keep their true value.

Two faults sit in this selector. First, preciseFormat and pixelFormat come from NumberFormat.getInstance() with the default locale, so under Locale.GERMANY a length is displayed with a comma. getNumber reads the text back with Double.parseDouble, which expects a point, so on focus loss the comma text is misread and the value drifts or breaks. I could make getNumber parse through the same formatter instead, but building both formatters with Locale.ROOT keeps display and parsing in step with less change. Second, the unit conversions to centimeters are inverted. getFromFeet divides the inch result by 12 when a foot is twelve inches, and getFromMeters divides by 100 when a meter is a hundred centimeters. Both should multiply.

Tests should pin these down. Under a German default locale, set 3.81 cm in inches, expect the field to read "1.5", fire focusLost, and check the centimeters are still 3.81. For the calibration width, 0.5 feet should give 15.24 cm and 2160 pixels at 360 DPI, and 0.0254 meters should give 360 pixels.